The video-chat tests are brittle. The recharge case fakes the server's balance update by hand: it sets the energy map and pushes a raw IM notify. It should go through the pay server's real balance change instead. The rating test also fails to show the labels when the configs arrive after the first rating is set. Both tests need to be made reliable.

Today the wait-charge test fakes a paid top-up. It puts 100 into video.energy for me.id, builds a JsonObject with m_llEneryCounts, and pushes CNetMsgUserInforChangeNotify through ImGateApi. This duplicates what the pay side of the test server probably does already, and it can drift from it. The PayApi side now has to tell clients their new balance, as the gift test that waits for tv_energy to read ":2" shows. So I want a single call on PayApi, changeBalance(me.id, 100L), that both updates the balance and notifies. I will import PayApi. It still needs a look whether PayApi keeps video.energy in step, because the test then expects CNetMsgAudioChatContinueNotify and charged to be at least twice DEFAULT_PRICE.

The rating test calls setRating(5) over and over inside waitFor. The labels probably react only to a change of the rating. If the configs are not loaded at the first set, later calls with the same value do nothing, and the wait never ends. I will reset to 0 and then set 5, and only while the labels have no children, so I don't keep toggling once they appear. The test should pin down that the labels do show up and that the second label can be clicked.